The calendar fragment checks the platform version against bare numbers such as 14, 16 and 19 in several places. These cover the list-height calculation, the vertical offset of animated views, the choice of colour column in the instances query, and the navigation-bar tint helpers. A reader has to remember which Android release each number means, and lint flags the checks as unclear. I want every one of these checks to name the release it targets, with no change to what happens on any device. That makes the version gating readable and easier to audit later.

Several methods in MainFragment compare Build.VERSION.SDK_INT with integer literals. The checks against 19 gate the list-height formula, where on KitKat and later only one action-bar height is subtracted, and they also gate the tintManager navigation-bar colour in setnavgitionbar and rebacknavgitionbar. The checks against 14 decide whether pagestatusbarheight is added to the computed y offsets. The check against 16 chooses between Events.CALENDAR_COLOR and Events.DISPLAY_COLOR in the projection. All of these work correctly. The problem is that the reader has to map the numbers to releases mentally.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for 16. These are compile-time constants with the same values, so every branch behaves exactly as before. I could pull the checks into helper methods or fields, but the code uses them inline and they are few, so naming the constant in place is the smallest readable change. I have to keep each comparison operator exactly as it is. The KitKat and ICE_CREAM_SANDWICH checks stay greater-or-equal, and the colour column check stays strictly less than, so DISPLAY_COLOR is still used from Jelly Bean on. The @SuppressLint("InlinedApi") annotations on the navigation-bar helpers can stay, since I'm not touching them.

I should scan the rest of the file for any other bare SDK_INT comparisons so the gating is consistent. Nothing outside this file needs to change. Since the values are identical, a test only needs to confirm unchanged behaviour. On a KitKat-or-later configuration, pagelistheight should subtract a single pageactionbarheight, and the navigation tint should be applied. Below API 16, the query projection should still request CALENDAR_COLOR.